The drawable lookup in the resource plugin still uses the old app-singleton accessor and the old logger, which no longer match how the rest of the React Native integration reaches the app instance and writes log messages. Bring it into line so this code keeps building and behaves the same.

Right now getDrawableFromAssets gets the Application through UcReactApp.companion.getInstance(). It resolves the drawable by name through getIdentifier with the "drawable" type and the app's package name, and it loads it with ContextCompat.getDrawable. It reports success or failure through NetworkLogger. Elsewhere the code is settling on UcReactApp.Companion as the accessor, and on plugin getters without the get prefix, such as resourcePlugin(), loggerPlugin() and deviceInfoPlugin(). So the lowercase companion reference here is out of step and probably will not compile once those changes land. I'll switch it to Companion.

The logging calls move from NetworkLogger to AppLogger. I keep the same "ORION" tag and message text. NetworkLogger was an odd fit for logs about drawable lookups, so this probably fits better. I'm not changing behaviour otherwise: any exception still logs an error and returns null, and a missing resource id still goes to ContextCompat as before. I still need to check that AppLogger has logDebug and logError with the same signatures. A test should confirm that a known drawable name resolves and that the error path still returns null.